Several Robolectric test classes each keep their own private helper for reading or waiting on the app's latest toast. The app shows toasts with a custom view, and the copies handle that in slightly different ways. The goal is one shared way for every test to read the last toast's text and to wait for a given toast, so assertions and timeout messages stay consistent.

In SmsLoginFragmentTest, `started()` builds its timeout message by calling `ShadowToast.getLatestToast()` and joining `TestSupport.texts` of the toast's view. A separate static `toast(String)` polls until that view's texts contain the expected string. RadioDiscoverTest, RedCardActivityTest and ModificationUserInfoActivityTest each have their own variant. Only the RedCardActivityTest copy reads `ShadowToast.getTextOfLatestToast()` first for a plain toast, falling back to the custom view. The others read only the custom view, because ToastUtils renders toasts that way. These near-duplicates drift apart, so I'm moving the logic into TestSupport as `lastToast()` and `waitForToast(String)`. The existing helpers already live there (`waitUntil`, `texts`, and now `ownServerStart`/`ownServerStop`).

In this file, `started()` puts `TestSupport.lastToast()` in its failure message. The invalid-phone check waits with `TestSupport.waitForToast("请输入正确的手机号码")`, and the ShadowToast import goes. Edge cases to settle when writing the shared helpers: what `lastToast()` returns when no toast exists, and whether `waitForToast` matches by containment or by equality. The old SMS helper used containment, while the RedCard waits compared exactly. A toast may also carry text but no custom view. The rewritten RadioDiscover, RedCard and ModificationUserInfo tests should pass unchanged in meaning.